When a firing ki beam hits another player, it only deals damage. The target keeps acting freely while it is being struck, and beams are supposed to hold them in hitstun. A player caught in a beam should end up with the stun effect.

Right now the contact handler in AbstractKiProjectile heals on a heal hit. Otherwise it calls m_6469_ with the kiblast damage source and the pvpFormDamage-scaled amount, ignores what that call returns, and then bumps hits. Nothing beam-specific happens there, so a KiWaveEntity behaves like any blast. I'll keep the return value of the damage call and, only when the projectile is a KiWaveEntity, pass the wave, the target and whether damage landed to ChampionsKiBeamHitstunService.onBeamContact. I'm putting the hitstun rules in that champions combat service, next to PvpFormPower, rather than inside the shared projectile class. Passing the damage result lets the service decide what to do when the hit was rejected, for example by invulnerability. Heal hits stay untouched.

For the test: a firing wave from one player goes through m_5790_ with an EntityHitResult on another player, and afterwards that player must have MainEffects.STUN.